Several files import standard AndroidX classes under local aliases. This file has `Insets` as `EdgeInsets`, and the others have similar ones such as `InsetsListener` and `WindowInsetsInfo`. The aliases hide the real type names, vary from file to file, and can be confused with project types that have similar names. The code should use the plain AndroidX names everywhere.

In this file, `androidx.core.graphics.Insets` is imported as `EdgeInsets`. Its only use is in `TaggedDispatcher.toString`, where kind 6 casts `first` and `second` to `EdgeInsets?` to build the "Bounds{lower=... upper=...}" string. The alias is risky here because the file also imports `insets.InsetsListener`, `insets.ViewInsets` and `insets.WindowInsetsState` from a project package. Another file used the alias `InsetsListener` for the AndroidX listener, so the same name points to different types in different files. I drop the alias and refer to `Insets` directly. I do not add another alias, because that would only move the inconsistency somewhere else.

I need to check that the file does not otherwise import or declare anything called `Insets`, or the plain import would clash. Nothing changes at runtime: the casts and the string format stay the same. The companion files receive the same treatment for `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat` and `Insets`. A compile is the real check, and perhaps a `toString` test for kind 6 to confirm the output format is unchanged.